The story-loading code is cluttered with explicit casts on the results of the download helpers, such as casting `downloadAsJackson` results to `List<MyNews360Story>?`. The compiler flags these as redundant or unchecked, and some need `@Suppress("UNCHECKED_CAST")`. We want these casts and suppressions gone, so warnings stay meaningful and type mismatches show up at compile time instead of hiding behind casts. Behaviour should not change.

In `MyNews360Story`, every download call except `downloadAsJsonArray()` casts its result to the type it already has. The portal download ends with `as ArrayList<Array<Story>>?`. The category and cache paths cast `api.downloadAsJackson(...)` to `List<MyNews360Story>?`. The single-story parse casts the lambda result to `MyNews360Story?` before `?: return null`. The request classes elsewhere do the same thing, with a `@Suppress("UNCHECKED_CAST")` on `request()`. As I understand it, the download helpers are generic over the element type the parser lambda returns, so Kotlin already infers these types and the casts only add noise and warnings. I'm dropping them rather than keeping and suppressing them, because a cast hides any future change to the helper's signature.

The nullable handling has to stay as it is. The elvis `?: return null` keeps its meaning, and in the cache loop the `!!` stays inside the existing try/catch, so a null still becomes an exception that is logged with `continue`. While I'm at it, I'm applying the same cleanup elsewhere: the redundant `as? JSONArray` in `Album`, the no-op `.toLong()` after `getLong`, and the suppressions in the three request classes. The main test is that the project compiles with no new warnings. Beyond that, the existing parsing behaviour, including the empty-list fallbacks, should stay the same.